The model classes, including ImageSliderViewModel and LinearListPageModel, create their data lists with a redundant explicit type argument, new ArrayList<ViewHolderBaseSchema>(). This adds noise and draws IDE and lint warnings. The code should use the diamond form so it reads cleanly, and behaviour must not change.

In ImageSliderViewModel, both getMessageBoxView and getComicPageMixedDataFromLoaderData build a MixedDataListSchema and assign data.dataList = new ArrayList<ViewHolderBaseSchema>(). The field's declared type already carries the element type, so repeating it in the constructor call is redundant. Java 7's diamond operator infers it from the assignment target. This is probably why the tooling flags these spots. The fix is to write new ArrayList<>() and leave everything else alone.

Inference works here only if dataList is declared with the matching generic type, which the explicit argument suggests. I should still check the declaration in MixedDataListSchema and confirm the project's source level allows diamond syntax. The same pattern appears in LinearListPageModel's three builders, and probably elsewhere, so I'll apply it consistently. The compiled behaviour stays the same, so no new test is needed beyond the existing ones still compiling and passing.